The Movies and Series tabs show only the poster grid, so there is no way to narrow the list to a category or to favourites. A sidebar is wanted listing All, Favorites and each category with its item count. Picking one with OK filters the grid, which matters on a TV remote.

ContentBrowser already loads the categories through CatRepository and holds a `selected` state that starts at "__all". It also computes a filtered list from that state, which for a category id keeps the cells whose categoryId matches it, and that list feeds the grid. Nothing on screen ever changes `selected`, so the grid always shows everything. I am adding a LazyColumn sidebar in the same Row, ahead of the grid. Its entries are All, Favorites and the categories, each with a count from grouping cells by categoryId. I use the existing filter instead of building a second one. The sidebar also needs its own `focusedCategory` state, because the category that has focus is not always the one that was picked. I also update the contentBrowser doc comment.

The Movies test in ContentScreensTest needs to prove that the filter works. It should click "Drama", wait for the chip to show as selected, then check that "Harbor Lights" is still listed and "Night Chase" is gone. Clicking "Harbor Lights" must still open MovieRoute with id 203. I am also renaming the test to describe the new behaviour.